The Robolectric job tests that start the app against the stub server, including the news feed widget test, each repeat their own setup and teardown. Each one starts the server, points the core base URL at it, redirects Koin/Compose and later undoes all of that. The copies have drifted apart. Some clear the cached NetworkConfig preferences first and some don't. The order differs. Only some guard the teardown so the server is stopped if an earlier step throws. I want every such test to get the same started-app-on-stub-server environment from one shared place, so that a fix to the lifecycle reaches all of them.

Today this news feed test's setUp calls pointKoinComposeAtThisApp, starts a StubServer on port 0, and writes its baseUrl under KEY_ADDRESS_IP_CUSTOM_2 in NetworkConfig's preferences. It then loads a minimal AppNetwork into AppNetworkManager. Its tearDown restores Koin/Compose and, in a finally, stops the server, calls stopKoin and uproots Timber. Unlike the RocketServices, TelveTo and Form tests, it never sets NetworkConfig.preferences to null. A store kept from an earlier app in the same JVM could therefore shadow the URL it writes. The RocketServices, TelveTo and Form tests, in turn, have no try/finally. These small divergences are the real problem: each file maintains its own copy of the lifecycle.

I'll move the whole lifecycle into a JUnit rule in the server package, StartedAppOnStubServer, and have each test declare it with @get:Rule. A shared base class is the obvious alternative, but it would force one inheritance chain on tests that already differ, for example the ones that carry nested helper classes. A rule composes without that. A rule's before-step runs ahead of the class's @Before methods and its after-step runs after @After. So this test's remaining setUp, which only calls updateCurrentNetwork through Koin, still runs against a started app. The rule should probably take the fuller sequence: clear the cached preferences, then write the URL, and do the cleanup in a finally so the server always stops. It should also expose the server for tests like TelveTo and Form that talk to it. This test doesn't need the server, so it only declares the rule.

With that, the test no longer needs its After, stopKoin, RuntimeEnvironment, NetworkConfig, StubServer or pointKoinComposeAtThisApp imports. The same conversion applies to the favourites, services, provider and form job tests. The existing assertions on the news widget and article details are what pin this down. They should keep passing unchanged, in isolation and when run after other app tests in the same JVM.